Job IDs for the SDK's background services, such as 11000 through 11007, are written as bare integers across the worker, launcher, FCM and service code. That makes it easy to mistype an ID or let two places drift apart. Each ID should be defined once and referenced by name everywhere.

In UserSyncWorker, the sync WorkItem is built with the literal 11001. The same literal appears in UserSyncService.enqueueWork, in WorkerFactory.getComponent, and in several SdkServiceLauncher methods. Nothing ties those copies together. If one is edited, the queue can hold items whose ID maps to a different component, or to none at all. I'll move every job ID into one constants class under sdk.constants, with names like ID_USER_SYNC_SERVICE and ID_CRYPTO_SERVICE. Each call site then refers to the name. The IDs have to be compile-time constants because WorkerFactory switches on them in case labels.

The numeric values must stay exactly as they are. IDs already scheduled with the system, or already stored in the queue, need to keep resolving. The comments say 11001 is also shared by delete-aged-messages and conference-call work. I am not untangling that here, so those sites get the user-sync name as well. A test should check that getComponent still returns the same component for each ID, and null for the badge ID.